Ad platform icons in the task list load from a hard-coded server address and port. That address does not follow the configured backend host. Icons break whenever the server moves or a different environment is used. The icon URLs should follow the configured base URL.

Right now BaseFragTask.create builds each EarnListVO image from a fixed address and port, then appends /images/ad_plat/, the lowercased platform title and .png. The app already reads a base host from config into MyApplication.URL_BASE, so this literal duplicates that setting. It drifts as soon as the host changes. The same literal pattern appears in FragEarnBase.create and in AdSettingVO's fallback image, and that last one even uses a different address. That is the kind of inconsistency that happens here. I'll switch all three to MyApplication.URL_BASE and add the import.

I'm keeping the rest of the path and the filename rule as they are. Only the prefix changes. One edge case: if URL_BASE already ends with a slash, the result gets a double slash, so I still need to check what value config holds for URL_HOST. It is also worth confirming that URL_BASE is set before any fragment builds its list. A test should check that create produces URL_BASE + "/images/ad_plat/" + the lowercased title + ".png".